When a page request fails in the order list, loading more afterward skips the failed page, so its orders never show up. Pull-to-refresh also clears the list data without updating what is displayed. Retries should fetch the same page again, and a refresh should empty the list right away.

On pull-to-refresh, the listener clears `orderListAdapter.getData()`, resets `pageNum` to 1 and calls `mPresenter.getData`. It never tells the adapter that its backing list changed. Until the response arrives, the RecyclerView still shows the old rows while the adapter's data is empty, which can cause stale views or inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes this. Because the whole list is emptied, a range-based notify would gain nothing.

`onError` stops both spinners but leaves `pageNum` as it is. The load-more path probably increments `pageNum` before it requests the page, so after a failure the next scroll asks for the page after the failed one. I'll decrement `pageNum` in `onError`, but only when it is above 1, so a failed refresh stays at page 1. This assumes the increment happens before the request, and I still need to confirm that in the load-more handler. A test should check that a failed page-2 load followed by a retry requests page 2, and that a failed refresh keeps `pageNum` at 1.